The EC key code in the provider package is built on the library's own in-house EC and ASN.1 classes. We want it to use BouncyCastle's equivalents instead. Then EC private keys, public keys and curve parameters work with BouncyCastle types, and the duplicate in-house implementations can be dropped.

This private-key file imports ECNamedCurveTable, ECDomainParameters, ECPrivateKeyParameters, ECNamedCurveParameterSpec, ECParameterSpec and ECPrivateKeySpec from the com.soltato.jcaos.crypto packages. I plan to switch them to BouncyCastle. The table and the spec classes come from org.bouncycastle.jce and org.bouncycastle.jce.spec. The parameter classes come from org.bouncycastle.crypto.params. The sibling public-key class moves the same way, and also takes ECPoint from org.bouncycastle.math.ec. DERUtil, HexUtil and Named stay as they are.

The simple names are the same, so I am changing imports rather than wrapping the BouncyCastle types. The class bodies probably still compile. I still need to check each call against the BouncyCastle method names and signatures. The PKCS10 code makes the same move: it calls ECNamedCurveTable.getParameterSpec in place of ECCurveRegistry.getByName. The KeyPairSource interface now returns BouncyCastle's ECParameterSpec, so this class probably has to provide getParams and getParamsSpec. A test should round-trip a named-curve private key and check that the curve name and parameters survive.